The "gcin" reply handler in CastleScreen's onServerReply is hard to read. It copies the reader into a local named data and copies `this` into a local named panel, then does all its work through those aliases. Nothing is broken, but the aliases make the code look as if it works on some other object or stream. The handler should read directly in terms of the screen and the incoming reader, with no change in behavior. A sibling reply handler elsewhere in the project is getting the same cleanup.

For "gcin", onServerReply reads income and expenses, then two arrays of building values via readBuildingValues. It allocates the buildings array, reads one int cost per building and one short requiredX per building, then constructs each CastleBuilding from core, the index, core.buildingLevels, the two value arrays, the requiredX and the cost. Finally it calls buildReport. Every step goes through `data` (the same object as `reader`) and `panel` (the same as `this`). The other branches, such as "reca", already use `this` directly. The aliases add nothing and make the block inconsistent with the rest of the method. I'll drop both locals and refer to `reader` and `this` everywhere.

The risk is reordering reads. The stream order has to stay exactly as it is: two ints, the two building-value arrays, the costs as ints, the requiredXs as shorts. The array sizes must stay tied to currentValues.length. Since the rewrite is a pure rename, the order and the types are untouched. I'm not merging the loops or changing readInt to readShort anywhere. A test should feed a known "gcin" payload and check that income, expenses, and each building's level, values, requiredX and cost come out as before, and that buildReport still runs. I also want to confirm nothing else relied on the alias names, which seems unlikely since they were local.